Two problems in the API networking class. When a request fails with an exception that has no localized message, the logging in the catch block can crash the app. In the success-path response reader, the body stream is left open whenever reading throws. Both need fixing so failures stay quiet and connections are released.

In the first catch block I pass e.getLocalizedMessage() straight to Log.v. That message can be null, and Android's logging probably rejects a null msg with an exception. If so, the handler meant to absorb a failure throws its own error before the finally block closes b. I wrap the value in String.valueOf, which logs "null" instead. I choose this over a null check or a default string because it is one small change.

In the successful-response path I open response.body().byteStream(), read it line by line into a StringBuilder, and call inputStream.close() only after the loop. If readLine throws, that close is skipped and the body is never released. Adding a finally with a null guard would work, but try-with-resources is shorter and closes the stream on every path. The existing catch stays as it is. A test should check two things: an exception with a null message does not crash the logging, and the stream is closed when reading fails partway.